The podcast playback notifications in PodCastNotifier set their lock-screen visibility with a bare literal 1, and in one place only a comment explains what it means. The intent, public visibility, should be obvious to readers without relying on that comment. Runtime behaviour should not change.

PodCastNotifier assigns builder.E = 1 in two places. The first, next to the service-channel and PRIORITY_MAX settings, carries a comment that NotificationCompat.VISIBILITY_PUBLIC is 1. The second, after the media style is applied with action indices 0, 1 and 2, has no comment at all. The field's name is unclear, so the comment at the first site is the only clue that the field is visibility. That is easy to misread, and the two sites could drift apart. The same file already uses a platform constant, Notification.PRIORITY_MAX, so I'll use Notification.VISIBILITY_PUBLIC at both sites and drop the comment that becomes redundant. This matches the cleanup that swaps the raw resource id in LaunchActivity for R.style.LaunchTheme.

Notification.VISIBILITY_PUBLIC is also 1, so the value stored is the same. I'll check that the platform constant is available at the app's minimum SDK. A test only needs to confirm that the built notification still reports public visibility.